The show-all and suppress local-processing node types are hard-coded as bare integers (601028, 601029, 601022) in V5ShowAll, V5ShowAllRule and every transformation that looks these nodes up. This is hard to read and easy to get wrong. These lookups should use named node-type values from the local-processing node type enumeration, as other node families already do.

Today V5ShowAll.getType and isOfCategory return and compare against 601028, and getShowAllRule finds its child with getFirstChildByType(601029). Transformations such as GenerateXValueDecoration, GenerateXV5ShowAll, OrderCogMDXNestNodesForShowAll, ConvertV5EdgeSuppressionToV5Suppress and the runtree checks repeat 601028, 601029 and 601022 in getFirstChildByType, getAncestorOfType and getDescendantsOfType. Nothing ties these numbers to a type definition, so a typo or a renumbering breaks lookups without any error: the call just returns null. Other node families already go through named holders like RSAPINodeTypeEnum.DATASET and XNodeTypeEnum.XSTORE. I'll reference LocalProcessingNodeTypeEnum constants (V5_SHOW_ALL, V5_SHOW_ALL_RULE, V5_SUPPRESS) the same way.

The constants must hold exactly the values they replace, or every lookup silently stops matching. I still need to confirm that they exist in LocalProcessingNodeTypeEnum with those values and are compile-time ints usable in the == comparisons. Each touched file also needs the import. I'll search the project for any remaining literal uses. A test should check that V5ShowAll.getType() and V5ShowAllRule.getType() equal the constants, and that getShowAllRule still finds a rule whose edge ordinal matches.